The generated Page and Group classes give their constructor parameters different names for the same things. The enclosing section is called superSec in some and parent in others, and the last int is formIndex, compIndex or viewStyle. Reading across classes is confusing. The names should be uniform, with no change in behaviour.

Page__BS19__sid6 has two constructors. The single-name one delegates with a null String[] and then wraps the name in a one-element array. The array one passes formRoot, superSec, name and sid to super and then fills a subNode array of length 15. The enclosing Section is called superSec here, while several sibling classes already call it parent. I rename superSec to parent in both constructors and in the this(...) and super(...) calls that forward it. Nothing else moves. The sid parameter keeps its name because the other BS19 pages use sid too. The comments about the 545–571 attribute range stay as they are.

The same rename spans many generated classes. The Group and BFSV/BBILK variants also move their int to nodeId. It is a pure rename, so the remaining risk is a forwarding call I miss. A compile of the whole set proves it, and the existing tests that build these trees should pass unchanged.